The download repository still reads like it was lifted from an "effects" feature. Its public delete method is called `deleteEffect` and takes a parameter named `effect`. Its background task classes carry lowercase names with "Effect" in them, which breaks Java class naming conventions and misdescribes what they do. The class should read as what it is: a repository for `DownloadModel`. The public delete method should be `delete(DownloadModel model)`, in line with `insert` and `update`. Its behaviour must not change: the same DAO calls, run in the background as they are today.

The repository exposes `insert`, `update`, `deleteAll` and `deleteEffect`. Each one creates a small static `AsyncTask` subclass that holds only the `DownloadModelDao` and calls `execute`. The task classes are `insertAsyncTask`, `insertListAsyncTask`, `updateEffectAsyncTask`, `deleteEffectAsyncTask` and `deleteAllEffectsAsyncTask`. They are lowercase, unlike every other class name, and three of them mention effects even though they only ever handle `DownloadModel`. The public `deleteEffect(DownloadModel effect)` stands out beside `insert(DownloadModel model)` and `update(DownloadModel model)`. The wording probably comes from similar code elsewhere, but that is unclear and does not matter here. It simply describes the wrong domain.

This is a naming fix only. I rename the task classes and their constructors to PascalCase and name them after their operation: `InsertAsyncTask`, `InsertListAsyncTask`, `UpdateAsyncTask`, `DeleteAsyncTask` and `DeleteAllAsyncTask`. I also rename the public method to `delete(DownloadModel model)`. One alternative is to keep `deleteEffect` as a deprecated wrapper that forwards to `delete`. That only makes sense if outside code depends on the old name. This is an app-internal repository, so I would rather update callers than keep the misleading name around. The other option is to replace the `AsyncTask` classes with an executor. That would change threading behaviour and belongs in a separate change. The comment about the tasks being static so that a queued task never holds the repository stays true after the rename, because the classes remain `private static` and still keep only the DAO.

The tasks are private, so renaming them affects only this class. Every `new ...AsyncTask(mDownloadModelDao)` in the public methods has to use the new names, and each constructor must match its class name or the code will not compile. `InsertListAsyncTask` gets renamed too. I still need to check whether any method in this class actually uses it. If nothing does, it is dead code, but removing it is outside this change.

The public rename is the part with reach beyond this file. Any view model, activity or service that calls `deleteEffect` has to switch to `delete`. I need to search the project for those calls. Probably there are none, or only a few, but I will not assume either way. Because the names differ, there is no ambiguity between `delete(DownloadModel)` and `deleteAll()`.

Behaviour stays the same: each public method still starts the same DAO operation on a background task and returns before the write finishes, as the comment on `insert` warns. A test would insert a model, call `delete` with it, and wait for the background work to finish before checking that the row is gone. It should do the same for `update` and `deleteAll`. The test must not read immediately after the call, since the write is asynchronous. The main guard against a missed caller is a successful build.